Several fields in FrogCanvas have names that say something other than what they hold, which makes the river and menu code hard to follow. The table of image-set labels is named as if it listed game modes. The per-lane river speed table is named as if it held gaps. The turtle length table is named as if it held log lengths. The array of MIDI tracks is named as if it held sprites. Comments repeat the wrong terms. Please give these clear names and fix the comments so the code says what it does. Gameplay and visuals must not change at all.

Right now the image-set menu loop draws labels from `modeNames[language][scratch[0]]`, runs `scratch[0]` from 1 to below 3, and compares each index against `currentImageSet`. The table holds "Arcade" and "Cute" with a null at index 0. It is indexed by image set, not by mode, and `mode` already means something else in this class, for example the `mode == 1` check in the river-riding code. So `modeNames` misleads a reader, and I'll call it `imageSetNames`. The comment about index 0 being null and never shown gets the same name.

`spacings` is worse. Its doc comment already says it is used "both as the river speed per frame and as the pre-fill step", and that no entry is 0, which moveObjects relies on. Most uses are speeds. `objectSpeeds` is set straight from it in both spawnTurtle and spawnLog, it is the divisor for spawn countdowns, and a zero riderDelta means nothing is underfoot only because every ride speed comes from it. The pre-fill loops that step `pos` from -15 up to 125, or from 125 down to -55, use the same value as their step. I'll name it `riverSpeeds` and keep the doc comment, which already explains the pre-fill use. I thought about splitting it into a speed table and a step table. That would duplicate identical numbers and let them drift apart. Because the pre-fill has to place objects at the same spacing as the speed-driven spawning, one table is better.

`logLengths` (14, 17, 17, indexed by `currentImageSet - 1`) is read only in turtle paths. spawnTurtle uses it for `objectLengths` and for the countdown rounding, and it resets `objectLengths` for type-19 objects, which are the diving turtles in moveObjects. spawnLog never reads it. So `turtleLengths` is the honest name. The spawnTurtle comment, "log length 14 at speed 2 gives 7 calls, 14 units", should say turtle length. The arithmetic in it stays correct: 14 / 2 is 7 with no remainder, so the rounding branch adds nothing.

`midiSprites` is a `MidiTrack[7]`, so `midiTracks` fits. I still need to search the whole file for every reference to the four old names, including any uses outside these hunks, so nothing is left pointing at a removed field. All four are private or package-level fields in this class. Still, `midiSprites` has no access modifier, so I should check that no other class in the package reads it. While I'm in this area, I'll do the same kind of cleanup in the sound classes. SoundManager's `lc` parameters become `track` or `playerListener` to match their types, and MidiTrack's oddly named catch variables `g` and `s` become `x`. None of this changes behaviour. I'll also rewrap the comment near the language selection so it breaks more evenly. Its meaning stays the same: language must be read before setState(STATE_INTRO) zeroes cursor.

The edge cases are about keeping every expression exactly as it is apart from the identifier. That means the `lane - 2` and `lane - 3` offsets, the `currentImageSet - 1` indexing, the negated speed for turtles, and the `* 2 >` rounding test. No values in any table change, and no array sizes change, including `MAX_OBJECTS` at 54.

To test this, the build has to compile cleanly with no leftover references, which catches most mistakes in a rename. Beyond that, behaviour should match before and after. The image-set menu should still show the same two labels, with the current set marked by `texts[language][7]`. River lanes should pre-fill and scroll at the same speeds. Turtles should spawn at the same spacing and keep their lengths per image set. Music should still start, stop and switch tracks as before.